QuizStateView's countdown is driven by its own custom QuizCountDown timer class instead of the platform countdown. That adds a bespoke class to maintain for behaviour Android already provides. The view should use the standard Android countdown timer, with tick and finish behaviour kept the same.

Today the view keeps a QuizCountDown field and, when countDownMillis is greater than zero, creates an anonymous QuizCountDown with the remaining time and a 1000 ms interval, overriding onFinish and probably onTick. The comments describe the behaviour to keep: ticks come once a second, the shown value is floored (2999 ms left shows 2), and a length of zero or less shows the state-0 background without ever starting a timer. I will switch the field type and the anonymous subclass to android.os.CountDownTimer. Its constructor takes the same two arguments, so the call site barely changes. Leaving QuizCountDown in place under a different name would keep the duplication.

I still need to check what else QuizCountDown offered. The onFinish comment says the timer reference is dropped before the callback runs. If the class did that itself, or exposed cancel or pause methods with different names, those call sites have to move to CountDownTimer's cancel() and the dropping has to happen explicitly. A test should pin down the floored display, no timer for lengths of zero or less, and that cancelling stops further ticks.